The entrant information form covers the free-text sections, but not values chosen from the code lists (marriage, education and the like) or family members added during joining. We need to confirm that these choices are saved with the rest of the form and are shown again when the entrant reopens it. Concretely: marriage and education picks should come back as their labels, and an added family member should keep their relation and the sex that follows from it. If any of this is lost, entrants see blank fields and submit incomplete records, so the flow must work end to end.

The existing J4 test drives the personal info form through the free-text sections only: it types into fields, saves, and checks the stored `info` object and that the entrant's status becomes "3". The `openForm` helper verifies the entrant, waits until the status is exactly "2" (the guide has been read), then opens the hub and the personal info row. That wait blocks any test that wants to reopen the form after a save, because by then the status is "3". The check I actually need is that the guide step is over, meaning the status is no longer "1". Switching the condition to "not 1" keeps the first opening as it was and allows a second one.

For the new scenario I want to work through the real UI rather than write codes into the store. That way the test covers the picker, the code-to-label mapping and the save path together. The pickers appear as a popup, so I need a `pick(i)` helper. It waits until the application's latest popup window exists and is showing, selects row i on the `CityPickerView` inside it, and presses `dialog_confirm`. I also add a `text` helper for reading TextViews, and an `openRow` helper that clicks a row of `lv_emp_info` and launches the started activity. The family section is row 4 and the other-info section is row 5.

In OtherInfoActivity, code lists load asynchronously. Before picking anything I wait for the health field to show its default label "健康或良好", so I never pick from a list that is still empty. Then I pick row 1 for marriage and row 1 for education, and leave with `btn_left`, which should finish the activity. For the family member I press add on JoinFamilyInfoActivity, let the pending replies settle, pick relation row 4, and type a name. I then assert that the sex field already reads "女", since the relation should imply it. Saving the member should finish the add screen.

After the whole form is saved and the "提交成功" toast appears, the stored values should be: Marry "2", Education "14", and a first family entry whose name is "王芳", relation code "52" and sex "2". The stored relation key is spelled "relaitom". I match what the store uses, though the reason for that spelling is unclear. Then I reopen the form. Education should read "硕士研究生", marriage "已婚", and the family list should hold exactly one row showing "母亲" and "王芳". Checking the labels on reopening is the main point: saving codes alone is not enough if they don't map back to text.

Edge cases include the popup race, which the wait in `pick` handles. Another is the second `openForm` call while activities from the first pass are still alive. That is probably fine because each launch waits for its own started activity. Note that `openRow` reads the started activity from the form, so the form instance must be the fresh one.

Other files probably change as well. The production side of saving and reloading the code fields and the family array, and the stub store's handling of `family`, still need a look to make sure they match what this test expects. If a value doesn't round-trip, this test should fail on a specific assertion rather than hang.